Inserting an offline question through the content page provider returns a URI for the new row, but anything watching the questions table is apparently not told that it changed. Lists or loaders observing offline questions can therefore stay stale until they are refreshed by hand. Every offline table should announce inserts to its observers, and the provider tests should require this for every table.

In ContentPageProvider's insert, the offline questions branch logs and returns null when the row fails to insert. On success it builds a row URI by appending the COLUMN_POST_ID value to the incoming uri and returns it. Nothing in that branch calls notifyChange, so observers registered on the table URI hear nothing. I'll add getContext().getContentResolver().notifyChange(uri, null) just before the return. It sits after the failure check, so failed inserts stay silent. It passes the table uri the caller used, not the row URI, which matches what the test will expect. The other tables' insert branches probably already notify in a similar way, but I still need to confirm that.

In OfflineProvidersTest, eachInsertReturnsAUriAddressingTheNewRow already loops over a table of cases, one per table URI. I'll extend that loop rather than write a separate test per table, and rename it to say it also checks notification. Right after each insert, I'll read shadowOf(resolver).getNotifiedUris() from Robolectric's ShadowContentResolver and assert that the last entry's uri equals the case's table URI. That list builds up across the whole loop, and the previous iteration's delete may add its own entry. So checking the last element immediately after the insert, before the delete runs, is what ties the assertion to this insert. The existing checks on the returned row and on the delete count stay as they are.